Several spots in the parser code pass values through local variables that add nothing: an alias of a parameter used as a `when` subject, and temporaries read once and then dropped. Clean them up so the code reads directly, with no change in behavior.

In `getSizeFromLength`, the parameter `length` is copied into `l` only to serve as the `when` subject. Smart casts work just as well on a function parameter, so `l.length` and `l.toPosition - l.fromPosition + 1` can read from `length` directly. In the fallback branch of `DefinitionSpecificationProcessor`, `lineNumber` and `code` are pulled out of `dataLine` only to be put into the `TODO` message. Interpolating `dataLine.lineNumber` and `dataLine.code` inline gives the same text. The same cleanup applies elsewhere in the parser: an unused substring in `CodeLine`, a `casGroup` temporary in `CasRecognizer`, and a two-step `result` in `CallPrototypeRecognizer`, which then no longer needs its `Statement` import.

The branches, arithmetic and message wording all stay as they are, and so does the `else -> 0` fallback. Nothing that callers see should change. Existing tests on length sizing and on unsupported data types hitting `TODO` should keep passing. A test checking that an `AbsoluteNotation` size is counted inclusively would catch any slip.